The Baidu ad loaders override their base-class hooks under a different name in each class. This one uses loadFeedAd and reportBiddingFail. Its siblings use requestFeedAd, show, sendBidFailure, sendBiddingFail and reportBiddingFailed. Their bidding logs also label the platform differently, through getName, getAdType or a reporter. This makes the adapters hard to maintain, and it is easy for an override to silently stop matching the base loader. Every Baidu adapter should use the same load and bidding-failure hooks as the base timed loader, and should log the platform the same way.

Right now this native adapter puts its request logic in loadFeedAd and its loss reporting in reportBiddingFail. The reportBiddingFail path calls super, builds a price string with describePrice and an extras map with buildReportMap, logs them, and passes them to the SDK. Both the win log in the impression callback and the loss log take their platform label from getPlatform().getName(). The sibling adapters use other spellings of the same hooks, except BaiduFeedAd, which also uses reportBiddingFail, and other sources for the label. So these adapters probably do not share one contract with BaseTimedAdLoader.

I will rename the hooks to loadAd and onBiddingFail, so they match the names every other Baidu loader is moving to. In both bidding logs I will use getPlatform().getCategory() as the label. I am keeping the hooks as overrides of the base class rather than adding adapter-specific wrappers, because the goal is one uniform entry point that the base loader calls. The super.onBiddingFail call has to be renamed as well, or the base-class bookkeeping would be skipped. Apart from the log label, the body of each method stays as it is, including the nativeResponse null check and the biddingSuccess call with getECPMLevel().

The base class and its callers must expose loadAd and onBiddingFail. I still need to check that no caller uses the old names. A test should confirm three things: loadAd is the method the base loader invokes to start a request, a lost auction reaches onBiddingFail and then biddingFail with the price and map, and nothing happens when nativeResponse is null.